When a user types an invalid default delay in the image settings dialog, for example "1.5" or an empty entry, it is silently ignored. The old value stays and nothing tells the user why. The user should get a clear error message, the same way on every image settings screen.

Right now the dialog's edit callback calls Integer.parseInt on the typed text and stores the result through DataUtil.setNormalDelayTime. It then re-reads the stored value for the "秒" label. The input type allows a decimal point, so "1.5" is easy to type. Input like that, or an empty string, throws NumberFormatException. The catch block only prints the stack trace, so the dialog closes with no change and no feedback. I'll keep the catch and call ToastUtil.err("输入有误") inside it. That fits how errors are reported elsewhere and doesn't change what gets stored. I'm not going to start accepting decimals here, because the delay is stored as an int.

The same handler is repeated across the ImgSetting screens, so each one needs the same toast and an updated comment. A test should check two things. A whole number like "2" is saved and the label shows "2秒" with no toast. "1.5" or an empty entry leaves the stored delay and the label unchanged and shows the error toast.